Our binding classes, SsoListDialogBinding among them, implement a project-local binding interface and find their child views through helpers from a local `viewbinding` package, where some files use ViewFinder and others ViewLookup. We want every binding class to use the standard AndroidX view binding library instead: the AndroidX binding interface and the AndroidX child lookup. That gives one consistent, maintained dependency with the same runtime behaviour, and new and migrated bindings share one contract. The failure behaviour of bind must not change.

Today SsoListDialogBinding implements ItemViewBinding and calls ViewFinder.findChildViewById three times: for btn_close, for recycler_view, and for the title id, which comes from the co.belnetra.platform R class. After each lookup, a null result throws a NullPointerException that names the missing resource id. The root ConstraintLayout is cast straight from the view and also serves as the container. Other binding classes in the project use the same local types, and some use ViewLookup instead of ViewFinder. The local helpers duplicate what androidx.viewbinding provides. The goal is to remove them.

I switch the import to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder call with ViewBindings.findChildViewById. I keep the explicit casts and the per-view null checks exactly as they are. I could rewrite the class into the labelled missingId block style that the newer bindings use, but that restructuring is out of scope. A straight swap keeps the order of the checks, so the first missing view is still the one reported, and the exception messages stay the same. One thing to confirm is that the class already provides a getRoot with a View-compatible return type, because ViewBinding requires one. I also need to check that the AndroidX lookup behaves like ViewFinder did for the title view, whose id comes from the platform package.

The same swap applies to SeasonSelectorBinding, DownloadsBinding, ManageConsentScreenBinding and the other bindings, and the viewbinding dependency must be on the build classpath. Once nothing references the local `viewbinding` package, it can probably go. A test should inflate the dialog layout and bind it successfully. It should also bind a layout with one required child missing, and assert that a NullPointerException naming that id is thrown, with the checks still running in the order btn_close, recycler_view, title.